In FixedBufferLightSource, frame-aligned lookups sometimes land a whole frame off. Both ends of the buffer window are snapped to the frame grid, and floating-point error in the divide-by-frameTime step throws that snapping off. For example, 0.3 / 0.1 gives 2.9999999999999996, so the floor drops 0.3 to 0.2. Requests at exact frame times should map to the sample at that time.

Right now the lookup computes maxTime, the time of the newest stored sample, from firstFeedTime, feedPosition, frameTime, feedPeriods and bufferTimeLen. It snaps maxTime up with Math.ceil(maxTime / frameTime) * frameTime. It snaps the requested time down with Math.floor(time / frameTime) * frameTime. Then it accepts the time only if it lies in (maxTime - bufferTimeLen, maxTime].

When a value that should sit exactly on the grid divides to just under an integer, floor loses a frame. 0.3 / 0.1 is one such case. Divides that land just over an integer make ceil gain a frame. Either way deltaTime, and so the chosen slot, comes out one frame wrong. The same error can also push a boundary time across the window test.

I add a tiny epsilon of 1e-9 in grid units: ceil gets the quotient minus it, floor gets the quotient plus it. A grid test done with integer frame counts would be cleaner, but it would mean restructuring how times are stored. The epsilon keeps the current form and only pulls near-integer quotients onto the integer.

Tests should cover two cases. A request at 0.3 with frameTime 0.1 should resolve to the 0.3 sample. The documented window example, frameTime 0.1 with 100 slots and maxTime 12.0, should still accept 12.0 and reject 2.0.